The tenant main screen calls its libraries and our own event classes through short, unclear method names such as `XUpdate.a`, `builder.a`, `tabbar.a`, `Observable.c`, `EventBus.d().b`, `RequestOptions.a`/`.c`, `setNoticeTitle` and `setTopViewList`. These names do not match the methods those APIs expose, so the screen cannot be built or maintained alongside the dealer and landlord screens. The screen should use the proper public names everywhere. Its behaviour must stay exactly the same: the one-time update prompt, the tab bar setup, the delayed re-posting of home events, the banner and notice events, and the image placeholders.

The tenant main activity does several things. On first launch it checks for an app update, guarded by the `checked_update` preference. It sets up a bottom tab bar. When the home tab is chosen, it re-posts the stored `homeAdBannerEvent` and `homeNoticeEvent` after a 500 ms timer. It also builds top-banner views with Glide `RequestOptions` and posts banner, notice and announce-list events through EventBus. All of that logic is sound. The trouble is purely in the names it calls. `XUpdate.a(this)`, the overloaded `builder.a/b/c`, `tabbar.a()`, `Observable.c(...).b(...).a(...).a(...)`, `Schedulers.b()`, `AndroidSchedulers.b()` and `EventBus.d().b(...)` are not the public API of those libraries. The same is true of the event setters `setNoticeTitle`, `setTopViewList` and `setBannerDataList`. The dealer and landlord activities need the same cleanup, and partly use the proper names already, for example `EventBus.getDefault().post` in the landlord screen. So the right move is to make this file match them, not to add wrappers that keep the short names alive.

Most of the mapping comes from argument types and call position. On the XUpdate builder, the `a(String)` call takes the URL, so it becomes `updateUrl`. `a(String, boolean)` is the extra request parameter, so it becomes `param("isClick", false)`. `b(int)` receives the primary colour, so it becomes `promptThemeColor`. `a(-1)` is the button text colour, -1 being white, so it becomes `promptButtonTextColor`. `c(R.drawable.bg_update_top)` becomes `promptTopResId`. `a(0.8f)` becomes `promptWidthRatio`. `update()` is already correct. The dealer screen's builder block is identical apart from the URL, which confirms this mapping.

For the rest of the file:
- On the tab bar, the no-argument call becomes `disableShiftMode()` and the boolean call becomes `enableAnimation(false)`. This matches what the other main activities use.
- In the Rx chain, `timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` keep the same shape. The delayed posting still lands on the main thread, which matters because subscribers touch views.
- Every `EventBus.d().b(x)` becomes `EventBus.getDefault().post(x)`.
- For Glide, `.a(new CenterCrop())` becomes `.transform(...)` and `.c(R.drawable.img_placeholder)` becomes `.placeholder(...)`. This appears in three places: the top banners, `initBannerImage`, and the announce dialog image.

The event setters need more care. I'm switching to `setTitle`, `setBannerList` and `setmTopBannerDataList`, the names the landlord and dealer screens now use. The odd `m` prefix on the last one is unfortunate, but renaming it would ripple into every caller. I still need to confirm that the home event classes declare exactly these setters, and that the subscribers read the matching getters.

Edge cases should carry over untouched. In the banner-ad error path and the empty-ad path, the layout is cleared and the existing `topViewList` is re-posted. When an ad is dismissed, index 0 is dropped from `topViewList` and the list is re-posted. When an ad is inserted, a view goes into `topViewList` at index 0 and an empty-string placeholder goes into `bannerDataList` at index 0, keeping the two lists aligned index for index. Only the method names change in each of these paths; the order of the setter calls and posts stays the same. The notice path still uses only the first content item, for both the title and the one-time dialog.

Verification should cover the following:
- The module compiles against the real library signatures.
- On a fresh install, the update prompt appears once with the primary theme colour, white button text and 0.8 width ratio, and does not appear on a second launch.
- Returning to the home tab re-delivers both home events on the main thread about half a second later.
- The banner view list and the banner data list stay the same length after an ad is added or dismissed.
- Banner images still centre-crop and show the placeholder while loading.